The method in SoapService that gives each product category a colour is named with a misspelling ("asign"), and its parameter has the unclear name "pgs". The name should be spelled correctly and the parameter should say what it holds, so the code is easier to read and search. Behaviour must stay the same.

Right now the product refresh calls asignColors(productGroups) before it publishes the groups to ProductData. That method walks every ProductGroup in pgs and gives each ProductCategory a colour from a fixed palette. The index keeps running across groups rather than restarting for each group. The misspelled name is awkward to search for, and pgs says nothing about what it holds. I am renaming the method to assignColors and the parameter to productGroups, which matches the local variable at the call site. The loop, the palette and the point where colours are set, before setProductGroups, all stay as they are.

The method has package-private visibility, so other classes in the same package, tests in particular, may call it by its old name. I need to search the package for asignColors and update each reference, or the build will fail. No behaviour changes, so the existing tests that check category colours should pass unchanged once any callers are renamed. A test that calls assignColors on a small set of groups and checks the colours it assigns would lock the rename in place.